The final sign-up step misbehaves when the server's reply comes back late or incomplete. If the user has already left the screen, the response handler still tries to build a dialog and can crash. If the reply lacks "status" or "message", the user sees nothing at all. Every reply should lead to visible feedback, and a late reply must not crash the app.

In SignUpFinalFragment, onResponse parses the reply and reads "status" with getString. It treats the text "true", in any letter case, as success and shows the success dialog. Otherwise it reads "message" with getString and uses it as the title of the failure dialog. A missing key throws JSONException, which is only printed, so the user is left with no feedback. Separately, the callback builds dialogs from getActivity() and getResources() even if the fragment is already detached. That probably fails with a null activity or an IllegalStateException.

I add an early return when isAdded() is false, since a detached screen has nothing to show the reply on. I switch both reads to optString. A missing status becomes the empty string, which Boolean.parseBoolean treats as false, so the user gets the failure dialog. A missing message just leaves that dialog without a title. I prefer optString to a broader catch because the existing branches stay as they are. The sibling sign-up, OTP and forgot-password screens get the same guard. Tests should cover a reply with no status, a reply with no message, and a reply that arrives after detach.